When app registration cannot build its request body, for example because signing or encryption throws, the SDK only prints the exception and still sends the authentication request with no body. The caller then gets a confusing server-side failure, or none at all. Registration should instead fail at once through the callback with a local-error result, and send nothing.

Right now `register` builds the JSON payload, signs it and assembles `entity` inside a try block. The catch only calls `printStackTrace()`. Execution then falls through to `HttpAppClient.getInstance().request(...)` with `entity` still null. A local failure therefore turns into a network round trip with an empty body, and the `RegisterAppCallBack` only hears about it through whatever the server and response handler make of that. I could add a null check on `entity` before the request. But failing inside the catch is more direct, because the exception is the real cause and a later null test would only be a side effect of it. So the catch will call `notifyFail(callBack, CXErrCode.CODE_LOCAL_ERROR, CXErrCode.LOCAL_ERROR)` and then return, which means `CXErrCode` must be imported. I should also check that `notifyFail` copes with a null callback, as it probably does for the other failure paths.

The comment above the try block describes the old fall-through, so it has to say that the callback now gets the local error and nothing is sent. A test should force the body-building step to throw. It should then check that the callback receives the local error code exactly once and that no authentication request goes out.